Two SdkConfig objects can be reported as equal when their name, appKey, product or packages differ, because equality only checks that hash codes match. The hash code can also change depending on whether the package list has been read yet, and reading a config with no packages can crash. Equality and hashing should be consistent, based on real field values, and safe when packages are absent.

Right now `equals` returns `hashCode() == another.hashCode()`, so any hash collision makes two different configs count as equal. `hashCode` reads the raw `packages` field, but `getPackages` fills that field lazily from `encryptedPackages`. Before the first read it is probably null, so the same object can hash one way before `getPackages` is called and another way after. Separately, `getPackages` calls `this.packages.clone()` with no check, so it throws when the field is still null after decoding.

I will make `equals` compare the actual values: `TextUtils.equals` for `getName`, `getAppKey` and `getProduct`, and `Arrays.equals` on `getPackages`. Both handle nulls. Signature, type and enabled still do not count, as the existing comment says. `hashCode` should use the same getters, so both methods see the decoded packages and stay stable whether or not anyone has read them. `getPackages` needs to return null instead of cloning a null array, and `java.util.Arrays` has to be imported.

Tests should check that:
- configs differing only in packages or appKey are unequal;
- equal configs stay equal and hash alike, whether or not `getPackages` was called first;
- a config without packages neither throws nor breaks equality.